The benefits list layout works out for itself whether a subscription is an Essentials plan, using its own helper. That is separate from however other screens decide it. I'd like the plan-type check to come from the subscription info itself, so every screen uses one definition and they can't drift apart.

Right now SubscriptionBenefitsImageTextListLayout calls a local isEssentialsPlan(info) in two places. The first picks the heading: Essentials gets faq_care_benefits and every other plan gets the premium protection heading. The second decides whether to recolour the ivLine background with color_FFD1A861 for each row. The rule behind the helper lives only in this view. Any other place that needs to tell Essentials apart probably keeps its own copy of that rule.

I'm switching both call sites to a property, info.isEssentialsPlan, on the info model. That model is the natural owner of the fact, and it's the place other consumers will look. The local helper in this class then becomes dead, and I'll check whether it can go. The property has to be added to the info type in its own file, using the exact same condition the helper uses now. I also need to find other callers of the old helper before anything is removed.

A test should pin down that the property gives the same result as the old helper for Essentials plans, non-Essentials plans and edge-case inputs. That keeps the heading text and the ivLine colouring unchanged.